The row-lookup helpers in the UI tests are copied into several classes. CompanyRulesTest and CompanyJobsTest each carry their own private row, rowIn and inRow. The worker tests have a separate row that only searches the applications list. This duplication makes the helpers drift apart: one inRow checks that the view is not null and the other does not. It also makes it unclear which list a given lookup searches. The test suites should share a single generic way to find a list row by its text. Any list-specific lookup should say in its name which list it searches.

Today CompanyRulesTest and CompanyJobsTest each define a private row(text). It walks every root view, finds a visible TextView whose text matches exactly, climbs to the direct RecyclerView child, and pairs that with an inRow(text, id) helper. The two copies already differ, since only CompanyJobsTest's inRow asserts the found view is non-null. Meanwhile the abstract WorkerUi has a protected row(title) that means something narrower, rowIn(R.id.list_applications, title). The plan is to move the generic row, rowIn and inRow up into UiTestBase, with the stricter inRow including the null check. Once they are there, the worker helper named row would clash with the base method of the same signature and silently override it for every worker test.

I could keep the worker override, but then "row" would mean two different things depending on the class, which is exactly the confusion I want gone. So I rename the worker helper to applicationRow, which sits naturally beside its sibling that wraps rowIn(R.id.list_jobs, title). Every worker call site switches to the new name: the reminder, withdraw/undo swipes and rate-work clicks in WorkerRulesTest, the swipe in WorkerJobsTest, and openTracking. UiTestBase needs RecyclerView and the assertEquals/assertNotNull imports. Note that rowIn in the base is private static, while the worker's rowIn(int, String) is a different overload, so that needs a look to make sure it still resolves.

The company classes keep rowShows, which calls row(rowText), and it should now resolve to the inherited method. The existing tests are the check here. The same swipes, clicks and toasts must behave as before, and the company tests must find their rows through the shared helper.